In `OperationTaskQueueItem`, the field that holds each item's `OperationCreator` is named `builder`, but the type is a creator and the item calls `create()` on it. Readers of the queue code have to translate between the two words. The field, the constructor parameter and the doc comment should use the same "creator" name as the type, with behavior unchanged.

The item keeps a public final `OperationCreator builder`. `getOperation()` calls `builder.create()` once, caches the result (even a null one) and only then sets the start time. The Javadoc also says "builder.create()". The name is just a mismatch with the type it holds, and that confuses code that reaches into the item. This is a pure rename to `creator`, covering the field, the constructor parameter and its assignment, the call inside `getOperation()`, and the comment. It does not change the locking, the caching or the `_operationCreated` flag.

Because the field is public, every outside reader breaks when it changes. In `OperationTaskQueue` these are the cancel log line, the throttle-expiry log line and the retry loop that re-calls `requestOperation` with the item's creator. All of them have to switch to `creator`. I still need to search the project, including the abstract class's subclasses and the tests, for any other `.builder` access on these items. Keeping a deprecated alias doesn't seem worth it for a package-private class. No new test is needed: the existing ones compiling and passing is what shows that nothing in behavior moved.